The CE5 test class has a test that pins the exact moment the first smoke breath fires during wom:solar_obscuridad_impacto. It depends on tick rounding and animation speed, so it is brittle. Drop it and keep the suite focused on boss behaviour rather than one animation's timing.

Today the test marks ce5_phase2_used, ticks the game and loops while the boss's current animation is wom:solar_obscuridad_impacto. On every tick it asserts that no essence:smoke_homing_projectile has been logged. It then requires the last elapsed time to be under 1.1 and within 0.04 of it. Finally it asserts exactly seven projectiles, and still seven after ten more ticks. So it binds three things together: the animation switching out at the same moment the breath fires, the 0.8 speed, and the tick size. Any retiming of that attack breaks the test even when the one-shot time event still behaves correctly.

I could loosen the window or rewrite the loop. But the real guarantee that a time event fires once is better checked by driving a whole attack chain end to end, as the new CE6 clawstrike test does. So I will delete this test. I still need to check whether helpers like listen, count, anim and current are used by the remaining tests, and whether anything else depends on the smoke-count output.